The virtual game keyboard's number toggle, and other views and language managers, call the utility library through unclear helper names like t_2 and y_2, which hides what each call does. They should use the library's descriptive helpers, and behave exactly as before.

In VirtualGameKeyboardView, the number-row toggle reads mBtnNumBtn.isSelected(), flips the selection, and sets the background through t_2.a(...). It passes R.mipmap.bg_keyboard_normal when the button was selected and R.mipmap.bg_keyboard_pressed otherwise. It then shows or hides mLlyNumCapacity. The t_2 name says nothing about what the call does. Elsewhere in the project t_2.a is handed resource ids and t_2.b reads asset files, so t_2 probably maps to ResourceUtils. In the same way, y_2.a takes dp values and probably maps to SizeUtils.dp2px. The fix is to call ResourceUtils.getDrawable here and swap the import. The selected/unselected logic and the visibility toggle stay as they are.

The rename has to cover the whole project. VirtualDirectionView and both language managers change along with this file, and the managers also move from json.GsonUtils to the library's GsonUtils. I still need to check that no other file imports t_2 or y_2, or the build breaks. For tests, tapping the number button twice should switch to the pressed background and show the number row, then restore the normal background and hide it again.